The window classes override `appliquerStyle(boolean)` and name its parameter differently in each class. This message-box window calls it `p_bResolutionSuperieure`. Others use `pIsGabaritSombre`, `_bIsStyleParent`, `appliquerSelection` or `vbModeHorsFond`. The name here suggests a screen-resolution switch, yet the false branch gives the normal look and the true branch gives the BlackStellar (dark) look. Readers are misled about what the flag chooses. I want one parameter name across all these overrides that says it selects the dark style. Nothing the windows display should change.

Every `appliquerStyle` override in this message-box window, including the nested controls and the window itself, takes one boolean called `p_bResolutionSuperieure`. It passes that boolean straight to `super.appliquerStyle`. Then it branches on `!p_bResolutionSuperieure`. In the false case it sets the light values: background 16777215, the Roboto label styles and the 2301727 frames. Otherwise it goes to the other branch. The comment above the first override calls the other branch the BlackStellar variant. So the flag picks between a normal and a dark template. It has nothing to do with resolution.

The trouble is only the name, and that it differs in every class. The PDF reader and parameter windows call it `pIsGabaritSombre`, which is close to the truth. Other windows use `_bIsStyleParent`, `appliquerSelection` and `vbModeHorsFond`. Their comments then explain the branches as "parent style" or "selection state". Someone reading across these windows cannot tell that it is the same dark-template flag everywhere. I want one name, `bStyleSombre`, in every override.

I keep this as a plain rename. The signature has to stay `appliquerStyle(boolean)` so each `@Override` still matches the base class, so an enum or a wrapper type is out. Changing the framework's base declaration is also out of scope. Java parameter names are not part of the signature, so callers and the superclass are not affected. Because no method signature changes, every class can adopt the new name on its own, and nothing breaks while some windows still use old names.

In this file I need to rename all three uses in each override: the declaration, the argument to `super.appliquerStyle`, and the `if` condition. I also need to check the `else` branches and the rest of each method body for any other reference. A missed one would fail to compile, so any slip shows up at once. I should also look for a `@param` tag or comment that names the old parameter. The BlackStellar comment does not name it, so it can stay. The same rename belongs in the other window classes.

In some of those classes, comments explain the branches in terms of the old names. In the PDF reader one comment already speaks of "the template's dark flag". Where a comment writes the parameter name out, it gets the new name. An example is the comment in the end-of-presentation window that begins "vbModeHorsFond picks between two palettes". Comments that describe the flag as "parent style" or "selection state" will then sit next to a parameter called `bStyleSombre`, and I probably want to correct their wording too. Some branches already apply identical styles in both cases, for instance the PDF reader's outer frame. I leave those values alone, because this task does not touch behaviour.

Since nothing runtime should change, the main check is that the project compiles with every `@Override` still valid. A useful test would apply `appliquerStyle(false)` and `appliquerStyle(true)` to this message box and confirm the same background colour, label styles and frames come out as before the rename. That pins down that both branches and the `super` call were untouched. A search for the old parameter names across the window classes should come back empty.